The screen UI code calls its shared building blocks by many different names. Text is drawn through several wrapper classes, spacers and surfaces come from more than one helper, and the typography, shape and font-weight lookups go through competing locals and types. This food screen uses one set of names and the capture form, slot renderer and monster screens each use another. That makes the screens hard to read side by side and easy to get wrong. I want every screen, this one included, to use one shared set of text, spacer, surface and theme-lookup helpers. The screens must look and behave exactly as they do today.

This content class draws all its text through TextComposable.render. Spacing comes from SpacerBox.spacer, and the main surface is wrapped with PanelCard.surface. Typography is read by consuming TypographyLocals.LOCAL_TYPOGRAPHY, held as a ProvidableLocal, and shapes by consuming ShapeLocals.LOCAL_SHAPES. Semi-bold labels use FontWeights.SEMI_BOLD, and extracted styles are typed TextStyleValue. Other screens reach the same primitives under different names: TextComponents.text, OutlinedTextKt.text, Texts.text, SurfaceComponents.surface, Surfaces.surface, and LocalTypography.key with a ThemeKey. The problem is not a visible bug. It is duplication. Parallel wrappers and locals exist for the same job, and every screen picks a different one.

I am consolidating onto a single vocabulary. Text goes through Text.draw, spacers through Spacers.spacer and surfaces through Surfaces.surface. Typography comes from LocalTypography.KEY typed as ThemeKey, shapes from LocalShapes.KEY, weights from FontWeightValue and styles from TextStyleSpec. Surfaces and the LocalTypography/ThemeKey pair already show up in other screens, so converging on them moves fewer call sites toward an existing convention. I considered keeping the old wrappers as thin forwarders so this file could stay untouched. That would keep both sets of names alive and invite new code to keep mixing them, so I am switching every call site here and in the sibling screens instead.

The rename has to be purely mechanical at each call. Argument order stays identical, as do the trailing composer flags (65534, 131058, 131038, 65526, 65530, 3072, 3078, 196608) and the spacer dimensions of 3, 4, 5, 6, 8, 10 and 12. The replaceable-group keys such as 359689875 and 219476148 stay untouched, because changing them would shift slot positions. The user-facing strings stay byte-for-byte the same, including the truncation behaviour in "(int) meal.calories" and the per-100 g line. LocalProvider.LOCAL_COLORS and the ThemeColors fields secondaryText, primary and background are not part of this consolidation and stay as they are.

The subtle risk is composition-local identity. If TypographyLocals.LOCAL_TYPOGRAPHY and LocalTypography.KEY were ever provided separately, consuming the new key could return a default TypographySet instead of the themed one. I need to check that the theme root provides LocalTypography.KEY and LocalShapes.KEY. I also need to confirm that TypographySet still exposes titleMedium, bodySmall, bodyMedium and labelSmall, and that ShapeSet exposes medium, since this file reads those fields directly. In the capture form, the error surface moves from a surfaceShape field to medium. That is probably the same shape value, but it is worth confirming.

Beyond this file, the capture form, slot renderer and monster screens need the same treatment. There, TypographyStyles and TextStyles casts become TypographySet, ThemeShapes becomes ShapeSet, and RoundedShape becomes RoundShape. Other screens likely need it as well. Once nothing references the old wrappers and locals, they can be deleted, so a stray reference fails the build rather than silently drawing with a different local.

For tests, a clean compile catches most mistakes. Beyond that, I want a UI or screenshot test on the food screen. It should check that the meal summary, item bullets, the "Estimation photo confirmée" note, the goal label and the threshold note render with the same text, colour and style as before. It should also check that the photo stays clipped to the medium shape. A test that runs under the real theme provider should pin down that the consumed typography is the themed set, not a fallback default.